Fragments that observe presenter LiveData currently tie those observers to the fragment's own lifecycle. When a fragment's view is destroyed and recreated while the fragment stays alive, as happens on the back stack, old observers linger. They pile up, fire twice, and touch views that no longer exist. Observers should live only as long as the view they update, in the live TV screen and across every presenter-driven fragment.

In LiveTvFragment, each presenter stream is observed with `this` as the lifecycle owner: listViewEnabledLive, messagesLive, actionEventsLive and programsLive. Those callbacks touch headerView, recyclerView and loadingStateManager, which are all view-bound. A fragment outlives its view when it goes to the back stack. On return, the observers are registered a second time against a new view, while the old ones stay active until the fragment itself is destroyed. One emission then runs several times, and some of those runs hit a stale view hierarchy. The fix is to pass viewLifecycleOwner, so LiveData drops each observer when onDestroyView runs and the re-registration starts clean. I won't dedupe by calling removeObservers by hand, because that is more fragile.

The same pattern appears in the PresenterFragment base (modelLive) and in its subclasses, across both the nonNullObserve and observeNonNull helpers, so they all switch together. One thing still needs a look: observePresenter must run after the view exists, or viewLifecycleOwner throws. A test should navigate away and back, then check that one emission triggers one callback.